The view binding classes, including the one for the generic action dialog, cast every findViewById result explicitly, e.g. (Button) or (TextView). The generic findViewById already returns the declared type, so these casts are redundant noise. Remove them across the bindings without changing any behaviour.

In GenericActionDialogBinding's bind method, each lookup of bAccept, bCancel and tvActionMsg goes through rootView.findViewById(id) with an explicit cast, then a null check that breaks out of the missingId block. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same types and the same order of lookups and null checks. A view that exists under one of these IDs but has another type will probably still throw ClassCastException at the assignment, before the null check, just as it does now. I am not adding an instanceof check or otherwise changing that behaviour.

The same redundant-cast pattern is in the other bindings, such as BilleteValidacionDialogBinding, GenericAcceptActionDialogBinding, GenericErrorDialogBinding, ComprasPendientesFragmentBinding, HowToFragmentBinding and FaqsFragmentBinding, so they change together. A test should confirm that bind still returns populated fields for a valid layout and still reports the first missing ID.